In the restore browser, opening a folder that appears in search results does not show its contents under that folder. Also, when the answer for a folder comes back after the tree has moved on and that folder is no longer shown, its contents can land at the top level. Folders found by search should open like any other folder, and late answers for folders that are gone should be ignored.

Right now `setChildren` looks up the parent in `nodes` only when `parentId` is non-null, and treats a null parent as "top level". Any id missing from `nodes` also yields a null parent, and that cannot be told apart from the top level. The children are then built with a null parent, so they probably end up as top-level rows. `setSearchResult` builds its hit nodes under `searchResult` but never records them in `nodes`. So when a folder among the hits is expanded, its id is unknown and its contents fall into this same hole.

I want the top level to have a real id, `FileId.ROOT_ID`, instead of null. Then "not found" has one clear meaning. If the id is unknown and is not the root, the folder is no longer shown and I return without changing anything. If it is the root, a null parent still means the top level. Registering each search hit in `nodes` lets a folder among the hits resolve its parent like any tree node. Callers that pass null for the top level need to switch to `ROOT_ID`. I still need to find them.

One thing to check: a hit whose id is already in the tree will overwrite that id's entry in `nodes`. Tests should cover three cases. Expanding a folder that came from search attaches its children under that hit. An unknown non-root id leaves the model untouched. `ROOT_ID` still fills the top level.